The home screen has two problems. When its view is recreated, the pager receives the channel pages a second time. When a web page fails to load, the finishing callback hides the "no network" text it just showed, so the user gets a blank web view and cannot tap to retry. Pages should appear once, and a failed load should leave the retry text visible.

HomeFragment builds new mainChannelFragment, liveFragment and entertainmentFragment instances and appends them to the fragments list. That list is probably a field that outlives the view, so each recreated view appends three more pages after the old ones. I clear the list before adding. This is simpler than guarding with an isEmpty check, which would keep the old instances while the new ones are thrown away.

In the web view callback, onStop always shows webView and hides text_not_connect. A failed load shows text_not_connect first, and onStop then runs last and hides it. I make onStop leave the views alone when the error text is already visible, so the failure state survives and the tap-to-retry path stays reachable. BaseWebviewFragment and TopupInfoFragment have the same pattern and get the same guard. The retry path probably needs to hide the text again before it reloads, or later successes keep the error showing. I still need to check that.

Tests should cover two things. A recreated view has exactly three pages. After an error followed by onStop, text_not_connect stays visible and webView stays hidden.